The business report push test builds its FCM data message by hand: a Bundle filled from a key/value array, then wrapped in a RemoteMessage. The messaging service test already does the same thing privately. The two copies can drift apart, so the screen test might stop feeding the service the payload FCM really delivers. Both tests should build the message the same way, from one shared place.

Today `aPushAboutTheMonthsReportsOpensThemAndMarksItRead` in `BusinessReportActivityTest` copies the work. It declares a string array of alternating keys and values. It puts each pair into an `android.os.Bundle` with `putString`, and passes `new RemoteMessage(data)` to `onMessageReceived`. `MyFirebaseMessagingServiceTest` has its own private `push` helper that builds the same Bundle inline. It also clears the manager and returns the notifications shown. That extra work ties it to that test's fields, so the screen test can't reuse it. The root issue is that the "what FCM hands the service" step has no home of its own.

I'll move the Bundle-building out of `push` into a public static method on `MyFirebaseMessagingServiceTest`. It takes the varargs key/value pairs and returns a `RemoteMessage`. `push` will still clear the manager and read back notifications, but it gets its message from that method. The activity test calls the method directly, so it no longer needs its own `RemoteMessage` import. Every value stays a string, as FCM delivers it. A shared test fixture class would be another option, but that's more than two callers need. The activity test's assertions stay as they are: it opens the first notification's saved intent, and the toast reads "Marked as read.". Both tests should still pass unchanged, which shows the shared message matches what each built before.